Endpoints that change data, such as confirming alarms and adding, updating or deleting nodes, now answer GET requests, so a plain link or page load can alter the database. They should accept only POST carrying the CSRF token the pages' forms send. The test base needs a shared way to post such requests and to check rejected methods.

Today `call` in DbTest builds a GET with the session, adds the name/value params, and always expects 200. HistoryStatisticsTest keeps a private `send` that does the same for a POST with `csrf()`. Once the controllers move the mutating `.do` endpoints to `@PostMapping`, DashBoardTest and SystemManagementTest need that POST helper too. Copying it into each class would repeat the param loop three times, so I lift `send` into the base. HistoryStatisticsTest then drops its private copy and the imports it no longer needs.

I also want a test that a GET to `/getUpdateAlarm.do` is now refused. `call` hard-codes `status().isOk()`, so I pull the session and param building into a `perform` that returns the raw `ResultActions`. `call` and `send` each add the 200 check on top. A test can then assert `isMethodNotAllowed()` and then confirm through `getAlarmVO.do` that the alarm is still there.